RandomRewardFragment still uses the old date helper from the `ya` package, calling `parseDate` and `formatDate`. The rest of the app has moved its date handling to `dates.DateFormatter`. This fragment should use the same helper as its neighbours, so there is only one place that decides how reward end times are read and shown. The expired-reward check and the discount message must behave exactly as they do now. That includes the case where an end time can't be read.

The fragment reads a reward's end time in two places. Both use the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" through `ya.DateFormatter.parseDate`.

The first place sets a Calendar to the parsed time, or to 0 ms when parsing returns null. Because 0 ms is always in the past, the expired dialog shows.

The second place builds the discount message. It formats the parsed date with "HH:mm MMMM dd, yyyy" and leaves the text unset when parsing fails.

Other code already calls `dates.DateFormatter.parse` and `format`, for example FeedManager's reward-video limit check and the upload cooldown dialog. So the simplest move is to switch the import and rename the calls here. I don't want to add a wrapper or keep the old helper around.

The part I care about is the null contract. The fragment's fallbacks, `localDate?.time ?: 0L` and `localDate?.let`, only work if `parse` returns null on bad input instead of throwing. The FeedManager code relies on the same thing when it checks `last == null`, so that is probably true. Still, I need to confirm it in the new helper, and also confirm that it accepts the same pattern string with the offset and keeps the same locale behaviour for the month name.

Any remaining users of `ya.DateFormatter` elsewhere also need a look before the old helper can go.

A test should pin down three cases:
- A well-formed "+08:00" end time parses to the right instant and formats to the expected message text.
- An unparseable string yields null, so the expired path is taken.
- An unparseable string leaves the message untouched.